TicketScanActivity's camera-permission launcher is still set up through an old helper, and the result has the wrong type. Other scan screens now wrap their launchers as `g_2`. The ticket scan screen should match them, so it builds and requests camera permission the same way they do.

Today TicketScanActivity assigns permissionLauncher from registerLauncher(new PermissionRequestContract(1), new ErrorHandler(this, 12)). The neighbouring scan screens have moved on. LpnScanAuditActivity now wraps its q(...) result with g_2.of, and ComboDetailCallback builds a g_2 through g_2.of from a launcher field. So the field here is probably typed as g_2, and a raw launcher returned by the old helper no longer fits it. I plan to register through q with the same contract and callback, then wrap the result with g_2.of. That keeps the permission request code (1) and the ErrorHandler callback index (12) as they are. Only the registration route and the wrapper type change.

I am not keeping registerLauncher with a cast, because LpnScanAuditActivity shows the shared pattern is q plus g_2.of. Using the same shape everywhere keeps the launchers consistent. I still need to check that registerLauncher has no other callers left and that the permissionLauncher declaration matches. Registration stays in the constructor path, before the activity starts, as before. A test should confirm that denying or granting camera permission still reaches the same handler.